In CTMWatchFace, the battery-gauge loader names its scale parameter `nScale`. The neighbouring hand-loading code calls the same concept `scale`. The `n` prefix makes the value look like an integer count when it is actually a float multiplier, and the name does not match the rest of the class. I want the parameter to read the same way as in the surrounding methods, so the scaling code is easier to follow and compare. No change in behaviour is wanted: positions, bitmaps and offsets must come out exactly as before.

Right now loadBatteryBitmaps(int nSystemBarHeight, float nScale) takes a float and uses it in several ways. It passes it to loadScaledBitmap for the ambient and interactive gauge backgrounds, needles and digital backgrounds. It multiplies it into the needle Y offsets (31), the gauge Y positions (86 or 90 subtracted from screen height, depending on whether nSystemBarHeight is zero), the digital gauge Y (240) and the text offset (1). The hand loader just above it already passes a variable called `scale` into loadScaledBitmap. So the same quantity has two names in adjacent methods. The `n` prefix also suggests a count or an integer, which is misleading for a float multiplier.

The fix is a pure rename of the parameter to `scale`, applied to every use inside the method body. I considered renaming nSystemBarHeight as well for consistency. But it is an int, it is only used in the zero check, and changing it goes beyond what I want here, so I leave it alone. I also don't want to fold the literal design offsets into named constants in the same change. That would mix a behavioural-looking refactor into what should be a trivially reviewable rename.

The main risk in a rename like this is missing one occurrence. If I miss one, it either fails to compile or, worse, silently picks up a field of the same name. I need to check whether the class has a field called `scale`. If it does, the parameter will now shadow it inside this method. That is fine as long as every reference in the body is meant to be the parameter, which it is, since they all referred to nScale before. The caller passes arguments positionally, so no call site needs to change. Because it is a parameter name, nothing outside the method is affected.

For verification, behaviour must be identical. A test or manual check should confirm a few values. batteryY should be screen height minus 86·scale with no bottom inset, and minus 90·scale with one. For a 320 px screen at scale 1, the comment gives 234 and 230. batteryDigitalY should be 240·scale, and the needle Y offsets should be −31·scale. Comparing those values before and after, at a couple of scales, pins down that the rename changed nothing.